When I add a bill to a ledger, the keyboard's labels do not include the ledger's expense labels that are stored on the server. My own labels, like ones I added earlier, should be offered there and selectable, so the bills I save carry them.

Today AddBillViewModel only saves a bill. It validates that the amount is positive, calls ledgerApi, and flips `saved`. Nothing fetches the ledger's labels, so the keyboard has no server labels to show. The labels live behind recordApi's getLabels. I call it with BooksType.LEDGER.name and "1", which probably means the expense type, matching what the test's addLabel uses. I expose the names as a LiveData list of strings. The activity triggers the load from its setup and observes it into keyboard.setLabels, the same pattern it already uses for `saved`. Doing this in the view model keeps the network call off the view and survives rotation.

If the request fails or returns no data, I wrap it in runCatching and fall back to an empty list. That way the screen still works with no labels and does not crash. The test should add a label on the server and wait for it to appear in the keyboard adapter. It should then click that label and check that selectedLabel matches before entering the amount and saving.